Several game tests repeat the same key presses to leave play through the pause menu back to the title. They also hand-compute the player's screen position from the scroll offsets. The copies drift and are easy to get wrong. These steps should be shared, consistent helpers in the test harness so each test reads as its intent.

In this test class, two tests leave play by pressing -6, -2, -2, -6, and one of them then checks that state() is 2. The same sequence appears in RulesTest and PlayJobsTest. The last-stage test also places the player by setting currentLane to 3 and calling setPosition with 170 plus scrollX>>8 and 187 plus scrollY>>8. The 187 is a magic number standing for lane 3's Y less 18. RulesTest has its own place helper, but it zeroes the scroll, so it doesn't fit tests that run mid-stage with the view scrolled.

I'll move both steps into GameHarness. pauseToTitle keeps the assertion on state 2. place takes a lane, a map x and a sequence, derives Y from laneY[lane] minus 18, and adds the current scroll instead of resetting it. Tests that relied on the old reset, such as findLaneSnapsOnlyWithinTheStep, now zero scrollY themselves. place also sets the sequence, so the call here passes 1. I still need to check that a sequence index of 1 suits walking right toward the fruit. The tests themselves should pin the same outcomes as before: state 2 after pausing, and the eighth fruit collected from lane 3.